The recommended-brand list section (the PRODUCT_RECOM_BRANDLIST view type) still renders through an older brand-list view holder. That holder is out of step with the brand "dibs" (favorite/like) card now used elsewhere, so this section looks and behaves differently from other brand cards. The section should render with the same dibs-style brand card while keeping the existing view type key, so server data mapped to that type keeps working.

ViewTypes pairs each enum entry with a creator object, and PRODUCT_RECOM_BRANDLIST_VIEW_HOLDER currently builds a ProductRecomBrandListViewHolder through its Creator(). I want this section to use DibsBrandViewHolder so the recommended-brand list shares the dibs brand card. I'll keep the enum constant name, because its name or ordinal is probably what incoming data or adapter code uses to resolve the view type. Renaming it would break that mapping for no gain. I swap the import and point the entry at DibsBrandViewHolder.Factory2(). I use Factory2 rather than a plain Creator because DibsBrandViewHolder probably already has a factory bound to another view type, and this section needs its own entry point with a different layout or binding. I'm not certain of that and should check the class before committing.

Other things still need a look. Factory2 has to implement the same creator interface the enum constructor expects. The data model the section delivers must be something DibsBrandViewHolder can bind, or I need an adapter step for it. Any remaining references to ProductRecomBrandListViewHolder elsewhere need to be found before that class is deleted or left unused. A test should confirm that PRODUCT_RECOM_BRANDLIST_VIEW_HOLDER creates a DibsBrandViewHolder and binds a sample recommended-brand payload without crashing.